The Bluetooth lobby and its tests refer to the phone's number keys by raw character codes such as 48, 50, 53 and 56. A reader has to recall ASCII to see which key is meant, and nothing ties these numbers to the MIDP key model. Both the lobby's key handling and its tests should name the number keys directly, so the intent is plain and stays consistent between them.

Today BluetoothLobbyCanvas toggles the manual setup selection when keyCode is 50 or 56, and in the device list it treats 48 as "next page" and 49 through 57 as picking the first to ninth device on the page. The test drives the same paths with lobby.keyPressed(56), 50, 53, 48 and 49. These are the character codes for '0'–'9', which is what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. So I can swap every literal for the named constant without changing behaviour. The canvas extends Canvas, so it can use the unqualified KEY_NUMn names. The test isn't a Canvas, so it writes Canvas.KEY_NUMn. That probably means checking that Canvas is imported there.

I am keeping the switch on keyCode rather than mapping through getGameAction. The digits select by position, and game actions only cover the directional keys, fire and GAME_A to GAME_D. Up and down still go through getGameAction for the toggle, as they do now. The mapping from key to device index stays the same: KEY_NUM1 picks index 0 and KEY_NUM9 picks index 8.

The existing tests already pin the cases that matter. Key 8 toggles in setup. Key 2 on a handset with no game leads to the error screen. Key 5 on a page of four leaves the state alone. Key 0 pages forward and key 1 joins. They should pass unchanged, and that confirms the constants match the old codes.